Login, verification, account-settings and authorization screens each call the low-level passport request class directly. That ties every caller to it. These calls should go through one shared entry point, so the request layer can change later without editing every screen and flow.

In this class, checkBindState is called on the request class in two places. One is the P00223 branch, which runs only when the session has a non-empty token. The other is checkDeviceThenContinue, which takes the phone and area code. Both pass an HttpCallback<ServerConfig> whose onSuccess hands the config to handleConfig. Screens elsewhere make the same kind of direct call: ModifyPwdApplyFragment, BaseLoginFragment, VerifyFlow, AuthorizationHelper, PassportLogoutFragment and others. I will point every one of them at the facade in the same pass, with arguments and callbacks left untouched, rather than give each file its own small wrapper. That way no caller is left behind.

The facade has to mirror each signature exactly. checkBindState has a three-argument form used here, which takes phone, area code and callback. AuthorizationHelper uses a two-argument form with a token. checkAccountStatus is called with two strings in different roles: area code and phone in one place, refresh token and secret in another. So the forwarding must keep argument order. It also needs a look whether the facade does anything beyond forwarding. A test should pin down that each facade method delegates with the same arguments and delivers the same callback results, so handleConfig still sees the same ServerConfig.